In the assess-task list, the star rating a row shows can belong to a different task. Once a row scrolls away and is reused, it keeps the stars it was first drawn with, so a task rated 3 can appear with another task's score. Every row should always show exactly five stars, with the number filled matching that task's own SERSCORE. This matters because users rely on these stars to see how they rated a visit.

Today getView in AssessTaskAdapters parses SERSCORE and builds the five star ImageViews into yipingjiaLayout inside the branch that inflates a new row. The setTag call sits at the end of that branch, and the else branch only fetches the holder from the tag. So when ListView passes in a recycled convertView, the text fields are rebound, but the star block never runs. The row keeps the stars from whichever task it was first inflated for. That is the cause: stars are treated like a one-time lookup, not like bound data.

My fix is to close the inflate/recycle branch right after the findViewById lookups and setTag, with getTag in the else. The score parsing and star building then run on every bind. Because a recycled layout already holds five children, I clear yipingjiaLayout with removeAllViews before adding stars. Without that, a reused row would grow to ten stars, then fifteen. Reusing the existing five ImageViews and only swapping their drawables would avoid some allocation. But rebuilding matches how the loop is already written and keeps the change small. The empty-SERSCORE-as-zero handling and the NumberFormatException behaviour stay as they are.

The sibling AssessTaskAdapter has the same structure and needs the same move and clear. Its fill condition also needs a look, since it lights one star too many. A test should take a row view built for one position, rebind it to a task scored 3, and assert it shows five stars with three lit.